The show screen keeps its own copy of a show's episode list, and it also guards against the show being null. Both add code and state the screen doesn't need. Simplify it so the screen uses the show's own episode list directly, with the same behaviour on screen.

Right now ShowFragment holds a final ArrayList in _episodes. On every _showEpisodes call it clears that list and the adapter. If the show is non-null, it copies show.getEpisodes() into the list and adds each episode's title to _episodesAdapter. The copy adds nothing: the fragment only reads the list, probably to map a tapped position back to an Episode. The null check hides the real question, which is whether a show can ever be missing here. I'll make _episodes a plain non-final field that refers to show.getEpisodes(), drop the ArrayList import, and fill the adapter from it.

Without the guard, a null show or a null episode list now throws. I still need to check that callers, such as the ShowUpdateSuccessEvent handler and the initial load, never pass null. I also need to check that the tap handler can't run before _episodes is first set. Because the list is now shared, later changes the show makes to it show up in the fragment without the adapter being refreshed. A test should confirm the adapter titles and the episode picked on a tap match the show's episodes, in order.